The engine class is hard to read because it is full of noise that does nothing. There are casts to Object before getClass, short casts on tint arguments, offsets written as "total + 0" or "1 * tilePixelHeight", and sign-extension shifts spelled as "32 - 12". Colour keys appear as bare decimals such as 16711935 and -16777216, and temporaries are assigned only to be returned on the next line. I want this tidied so the code says what it means, with behaviour unchanged. That includes resource loading, tile drawing, the command interpreter and tinting. The same kind of tidy-up is under way in the neighbouring classes.

The class works, but much of it is written in a roundabout way. The read loop passes "total + 0" as the offset. Two resource helpers cast CGame.midlet to Object before calling getClass. The tile code sets its clip at "0 + offsetLeft" and computes a row bottom as "rowTop + 1 * tilePixelHeight". runCommands sign-extends its packed coordinates with "rawX << 32 - 12 >> 32 - 12". It also compares pixels against 16711935 and -16777216. None of these forms changes the result; they only hide intent. I want every rewrite to be exactly equivalent.

The shifts need the most care. In Java, subtraction binds tighter than shift, so "rawX << 32 - 12 >> 32 - 12" already means shift left 20, then arithmetic shift right 20. That takes the low 12 bits of a readBits(12) value and sign-extends them. Writing "<< 20 >> 20" is the same expression, and the 16-bit cases used for tint source, target and channel become "<< 16 >> 16". I keep the arithmetic shift, because an unsigned shift would break negative coordinates and negative tint deltas.

The colour constants are plain equalities. 16711935 is 0xff00ff, the magenta transparency key used with the indexed palette. -16777216 is the int value of 0xFF000000, so the direct-colour path's check becomes "(color & 0xFF000000) == 0xFF000000". It still means "fully opaque", and because both sides are int literals the comparison is unchanged. Dropping the Object cast before getClass changes nothing either: getClass is final and dispatches on the runtime object, so getResourceAsStream resolves against the same class. The temporaries in openResource, loadImage and the string-building helper go away in favour of direct returns. Exceptions from Image.createImage still land in the same catch and yield null.

The one change that is not purely local is dropping the short casts in the Sprite.setTint and Sprite.setChannelTint calls. Java does not narrow an int constant to short in a method argument, so "Sprite.setTint(100, 0)" only compiles if those methods take int. I need to look at Sprite. If they still declare short parameters, I widen them there. Then I check that the tint arithmetic inside does not depend on 16-bit wraparound. That should hold, since the values passed in are already sign-extended 16-bit quantities. The matching tidy-ups in ScriptActor, Bitmap and SoundPlayer follow the same rule: no behaviour change, just fewer casts and temporaries. Examples are assigning plain literals to short fields, which is fine for constants, and replacing 400 with Player.STARTED.

I leave unchanged expressions such as "clipWidth - alignedWidth >> 1". Its precedence is already what is intended, and adding parentheses would only add churn. I also avoid reworking control flow in runCommands. This pass is about removing noise, not restructuring the interpreter.

A test should pin down the sign extension. A 12-bit field of 0xFFF must decode to -1, 0x800 to -2048, and 0x7FF to 2047. A 16-bit field of 0x8000 must give -32768 and 0xFFFF must give -1 for tint source, target and channel. It should also confirm that palette pixels equal to 0xff00ff are skipped, that direct pixels with alpha below 0xFF are skipped, and that opaque ones are written along with their layer value. Finally, a missing resource should still make loadImage return null, and a short stream should still make the read loop return the partial count.